The migrator's XML config puts the transport package name in a flat element literally named "transport.packageName". Every other setting, such as source and target connection details and tables, is nested under a parent element. The package name should follow the same nesting: a transport element containing a packageName child. The class documentation should describe that layout, so config files look consistent and match how paths are read.

The Migrator constructor that takes xmlConfig builds the source and target connections and the table list. It then passes xmlConfig.getProperty("transport.packageName") as the package where the per-table XTransport classes live. The javadoc example shows a single element named transport.packageName, while the source block uses nested elements like driver and url. It also says paths are read without the root element. So the key for the package is the odd one out. I change the lookup key to "transport/packageName" and update both the example XML and the explanatory sentence to match. I keep the separate connection and table reading as it is.

I'm assuming the config reader resolves slash-separated paths the way source and target lookups do. I should confirm how initConnection and getTables build their keys and how getProperty splits them. Existing config files, including the config.xml the doc says sits next to the class, need to move to the nested form, or the package name will come back missing or null. A test should load a config with a transport element holding packageName and check that the resolved class name is the package plus a dot plus the uppercase table name plus "Transport". A config using the old flat element should probably no longer resolve the package.